Deleting an uploaded trip in the log list removes it only on the phone. The server keeps it, so the next sync brings it back or keeps counting it. A deleted uploaded trip should leave the list and totals at once and be removed from the server at the next sync.

Right now the delete handler in CatchXLogIndexActivity calls deleteLogEntity and delLogFrameByLogId directly. For a log with type 1, meaning uploaded, nothing tells the sync that the server copy should go. The fix is to mark such a log type 2 with updateLogEntity, keep its frames, and let the sync delete it on the server and then locally. A log the server never had is deleted at once, as before. Because the row stays in the table, the list, the count, the distance sum and the duration sum on this screen would still include it.

So I'm adding overloads of getLogEntityList, getTotalEntity, getTotalDistance and getTotalDuration that take a type and filter with type != :type. The page passes 2. I'm keeping the old no-argument queries rather than changing them, since other code, probably the sync and its tests, still needs the full table including rows marked 2.

The test should cover an uploaded trip deleted from the list. It should check that the list count drops to 0 straight away, that the next home start empties the server's logs, and that the local table ends up empty.